The journal, balance and pieces screens each build their own top bar, and each copy is the same: a title plus a back arrow labelled "Retour". Only the title text differs. We want a single shared top bar that all three screens use, so that their look and back behaviour stay consistent and a change made once applies to all of them.

Right now BalanceScreen's BalanceTopBar, JournalScreen's BackButtonContent and the pieces screen's pieceTopBar are each a Material3 TopAppBar. Each one is opted into ExperimentalMaterial3Api and each holds an IconButton wrapping the AutoMirrored ArrowBack icon with contentDescription "Retour". The only thing that changes between them is the title: "Balance", "Livre-journal" or "Pièces". Because the code is copied three times, any tweak to the bar has to be made in three places, and the copies can drift apart.

I'll put one composable, taking a title and an onBack callback, next to PeriodBar and AccountingError in the shared accounting UI file. The experimental opt-in and the icon imports move there with it. I'll keep the three private wrappers and have each one pass its title through, so the call sites in each Scaffold stay the same. A slot parameter for actions isn't worth adding, because none of the three screens has actions today. Each screen file then drops the imports it no longer needs. The pieces screen still uses Icons, Icon and IconButton for KeyboardArrowRight, so those imports stay in that file. It also needs to import the new composable from app.accounting2. A UI test should check that each screen shows its title and that tapping the "Retour" button calls onBack.